When a student opens the "M" (magic mirror) tab and its content fails to load, the error state does not tell them anything useful. It should read "网络不给力" and offer "点击重试", as the app's other screens do, so the student knows the load failed and can try again.

While tests are being added for this, the "O" (observatory) tab should also be covered. A loaded knowledge point shows a menu icon with an image, and tapping that icon opens a menu that offers "知识详情". Neither behaviour is pinned by any test today.

In `MagicMirrorFragment`, `layout_error` is looked up and handed to `viewSwitcher.setView` together with the data, loading and empty views, and nothing configures it first. The switcher probably shows that layout on a failed load, but its text and retry prompt are never filled in, so the student gets an error view with none of the usual wording. The error view is the same for students and non-students. Only the empty view differs between them, chosen by `studentIgnoreNotLogin`, so one fix covers both.

`OMHelper.makeErrorLayoutUI` exists for this job, and other screens probably use it to fill in their error layouts. I will call it on `errorView` right after the lookup and before `setView`, so the layout is ready before the switcher can show it. I could hard-code the strings in this fragment's layout instead, but that would drift from the shared look and copy. Calling the helper keeps the mirror tab consistent with the rest of the app.

`StudentTabActivityTest` should pin this down. `theMirrorTabToldItsLoadFailedSaysSo` opens the tabs with no server, so the request fails, then clicks the "M" tab view on the `OkayBottomBar`. Loading is asynchronous, so the test polls up to 250 times: it sleeps 20 ms and idles the main looper until "网络不给力" shows up in `tab_content`. Then it asserts that both "网络不给力" and "点击重试" are present.

For the observatory, `LocalHttpServer` answers `/plusapi/observe/knowlegelist` with a single point. The test clicks "O", waits for that request, and then polls up to 50 times for `iv_menu`. It asserts that the icon has a drawable, clicks it, and checks that the latest popup window's text includes "知识详情". That test needs new imports for `ImageView` and `assertNotNull`.